The room live-control change view still fetches the room service through the old ServiceExt accessor. The rest of the room module is moving to a single service lookup entry point. This view needs to follow so the module builds and resolves services one way.

Right now RoomLiveControlChangeView imports com.dalvenix.core.service.ServiceExt. When the change view becomes visible, it calls ServiceExt.getService(RoomService2::class.java) to read roomSession.chairsInfo.chairList. It then takes the last chair whose player matches. Sibling views such as the online draw view, the minors tips view and the chair apply presenter manager are all converging on ServiceManager.getService. They are leaving both ServiceExt.getService and ServiceManager.get behind. So this file should use the same call, and it should not keep the old accessor alive here alone.

The fix only swaps the import and the one call site. The chair lookup logic stays the same, including "last one wins" when player ids are duplicated and keeping the old avatar and name when nothing matches. I still need to check whether ServiceExt is referenced elsewhere before it is dropped. A test should pin down that the avatar shows the last matching chair's player, and that with no match the previous values stay and the fade-in still runs.